Native ad loading is being reorganised around one common base for native ad workers. A native app id should try its ad networks one after the other until one loads. Load results should go to the mediator, and once an ad is showing, its events should reach the app's video listener. The Facebook Audience Network native worker (6016) still speaks the older worker contract: different parameter, view and notification names. It needs to load, render, resize and report results through the new flow. Otherwise Facebook native ads stop working, or their failures go to the wrong place.

NativeAdWorker_6016 reads its placement id from `options`. It exposes its container through `setupNativeAdView`, `changeAdSize` and `getNativeAdView`. It checks for the SDK with `isAdnetworkEnable("6016", "com.facebook.ads.AdSettings")`. In its listener it reports `notifyLoadSuccess` with an `AdfurikunMovieNativeAdInfo` built from the loaded `NativeAd` and its `FanParts`. On `onError` it calls `notifyLoadFail` with the movie error and `adnetworkKey`. The new `NativeAdWorker` base declares different hooks: abstract `getAdView` and `resizeAdView`, plus an overridable `prepareAdView`. Its notifications are `notifyLoaded` and `notifyError`, and worker parameters live in `params`, which `AdfurikunMovieNativeAdInfo` also reads for `movie_url` and `end_card_url`. The worker has to move onto these names or it will not satisfy the new base.

I am keeping the worker's behaviour and renaming only at the seams. `prepareAdView` still posts `renderAd(width, height, true)` to the UI thread. `resizeAdView` still posts `layoutContainer`, and `getAdView` still returns `container`. The placement id comes from `params.getString("placement_id")` with the same null guard. The SDK check becomes `isSdkAvailable` with the same key and class name. That method probably lives on the common worker base, and I still need to confirm it there. I also need to check that no other code still calls the old view methods on this worker.

The error path is where behaviour shifts. `notifyError` no longer takes the network key, because the base routes the error by state. Before play has started, it goes to `NativeAdMovieMediator.onWorkerLoadFailed`, which moves on to the next worker or reports the load error. Once play has started, it goes to `adInfo.notifyPlayFail`, which calls the app's video listener. So a Facebook `onError` after an impression now surfaces as a play failure rather than a load failure. Every error still maps to `PLAYER_ITEM_PLAY_FAILURE`. On load, `nativeAd` must still be assigned before `createMediaView` and `notifyLoaded`, so that both see the loaded ad. I am updating that comment to the new name.

A test should check four things. A successful `onAdLoaded` reaches `onWorkerLoaded` with the 6016 info and its `FanParts`. An `onError` before any impression makes the mediator try the next worker. An `onError` after an impression calls `onNativeAdViewPlayFail` with the app id. `placement_id` in `params` is the id actually used.